When a screen shows more than one line chart, setting a touch/click listener on one chart replaces the listener for all of them. Taps on any chart then go to whichever listener was registered last. Each chart should keep its own listener, so callbacks reach the right handler.

In LineChartView, clicklistener is a public static field. setTouchClickListener assigns it through the class name, LineChartView.clicklistener, so every instance shares one slot. The doc comment even warns that setting the listener on any chart replaces it for all of them. With two charts on screen, the second registration wins. Touches on the first chart are then reported to the second chart's handler. Probably it also keeps an old activity's listener reachable after that chart is gone. The fix is to make the field an instance field, assign this.clicklistener, and rewrite the comment to say the listener is per chart.

Since the field is public, anything outside that reads or writes LineChartView.clicklistener statically will stop compiling. Those uses need a look and should go through an instance instead. Inside the class, setListener and any other readers probably use the bare name, which still works. A test should make two charts, give each its own listener, touch one, and check that only that chart's listener fires.